Tapping "查看更多..." under the feedback list waits three seconds and then fetches the next page on the UI thread. The screen freezes during the request, and on newer Android versions the request can fail outright. A failed page also goes silently missing. Loading more should keep the UI responsive, tell the user when it fails, and let the next tap retry that same page.

Right now GetMore shows the progress bar, increments count, and hands myrunable to handler.postDelayed with 3000 ms. Because that handler runs on the main looper, the HttpURLConnectionGetUnit.httpget call blocks the UI thread once the delay ends. I could keep the handler and only drop the delay, but the request would still run on the main thread. Instead I start myrunable on its own Thread and send the adapter work back through handler.post. That keeps the existing handler, rather than adding runOnUiThread here. The adapter calls, notifyDataSetChanged, the progress bar and the mButton text or visibility all have to move into that posted block, since views can only be touched on the UI thread.

On an exception I decrement count so the next tap asks for the same page again, and I send empty message 0, which probably shows the failure prompt. I still need to check what case 0 in the handler does. I copy afb into a final local for the posted block, and the progress bar is hidden either way. A test should load a page and check that the list grows, then force a failure and check that count steps back and a retry fetches the same page.